The add-account screen styles itself and builds its account-type list by reading config, permission and chat fields whose names say nothing about their purpose. Toolbar, border and background colours come from fields called summary, title and value. Managing members, admins, super admins and masters is gated by flags called post, comment, share and upload, and a chat's rank is called weight. This makes the screen easy to misread and easy to break. The screen should read these values under names that say what they are, with its look and the types it offers unchanged.

Right now the screen paints its action bar and toolbar from `AppGlobals.config.selected.summary`, its borders and both buttons from `selected.title`, and its container from `selected.value`. It then fills `accountTypes` from four permission flags on `AppGlobals.currentChat.permissions`. `post` adds type 1, `comment` adds type 2 and `share` adds type 3. `upload` adds types 4 and 5 together, but only when `AppGlobals.config.enabled` is true or `currentChat.weight` is at least 6. None of these names matches the logic, so the only way to learn what `share` controls is to trace which spinner entry it adds.

I am renaming the underlying fields rather than adding local aliases or comments in each activity. The same fields are read in `EditAccountActivity`, `RoomManageFragment` and `RoomSettingsFragment`, so a per-screen fix would leave the others just as opaque. The new names are `theme.toolbarColor`, `theme.primaryColor` and `theme.backgroundColor` for the colours. The permission flags become `canManageMembers`, `canManageAdmins`, `canManageSuperAdmins` and `canManageMasters`. `config.enabled` becomes `allowAddMaster`, and `weight` becomes `level`. Doing it in one pass means the compiler points at every reader I miss. The model classes holding these fields, and any code that fills them from data, need the same renames; I still have to look at how they are populated so nothing stops getting its value.

The mapping has to be exactly one to one, since this is meant to change no behaviour. summary maps to toolbarColor, title to primaryColor, value to backgroundColor, and post, comment, share and upload map to members, admins, super admins and masters in that order. The `>= 6` threshold stays `>= 6`. Types 4 and 5 must still be added together and only under the combined check. With no permission set the list stays empty. `Color.parseColor` still throws on a string it cannot parse, so the colour values themselves must carry over untouched. The other screens also read fields renamed here, such as `permissions.download` and `config.verbose` in `RoomSettingsFragment`. They have to be renamed consistently so that no gate ends up reading a different flag than before.

A test should build a chat with each single permission set and check that the spinner holds exactly the expected type ids. It should check master-level access with level 5 and the allow flag off (no types 4 or 5), level 6 (both present), and level 5 with the allow flag on (both present). A further check should confirm that the toolbar, borders, buttons and container get the colours from the corresponding theme fields.